The settings screen's adapter code is littered with casts to ChildItem on values that already come back typed as ChildItem from the group's children list. These casts add noise, trigger redundant-cast warnings, and make the reveal-intruder checks and child binding harder to read. I want them gone across this screen and similar spots elsewhere, with behaviour unchanged.

In AppLockSettingActivity, three places wrap a child lookup in a cast to ChildItem. The view holder's bind greys out the wrong-times row when the first child of the reveal-intruder group is off. The click handler only opens WrongTimesDialog when that child is on. getChildView passes the child at childPosition into ChildViewHolder.bind. Since getChildren() probably already returns a list typed to ChildItem, the casts do nothing except clutter the conditions. I'll drop them and leave the parenthesised expressions as direct calls. That is better than adding local variables or adjusting generics, because the types already line up. If getChildren() turns out to be raw or typed to a supertype, the build will fail loudly rather than misbehave. I still need to check its declared return type.

The same cleanup is going through other classes in the same pass: generic list gets, adapter group lookups, and numeric casts that widening already covers. None of it changes logic. The greyed-out and no-op-tap behaviour for the wrong-times row stays tied to getChildren().get(0).isOn(), and get(0) can still fail on an empty child list, exactly as before. The main test is a clean compile. A quick UI check that the row greys out and ignores taps while reveal intruder is off would confirm nothing moved.